On the playback page's alarm tab, the full-screen (landscape) button does nothing useful: the alarm tab has no landscape view, so turning the phone or tapping full screen leaves the user with nothing to act on. In landscape, the alarm list should show over the right half of the video. Closing it should return the page to portrait, because there is nothing else for this tab to show in landscape.

The provider already has `showOverVideo`, which moves the list into a popup over the right half of the live view's screen. When the popup is dismissed, it puts the list back and calls `onDismissAlarmHorListMenu` so the landscape menus of whatever is playing show again. But `toggleHorMenus` and `showHorMidMenu` are empty. When the page asks the alarm tab for its landscape menus, nothing appears. I'll have both open `showOverVideo`, since the list over the video is the only landscape view this tab has.

The dismiss path needs a split. If the list was opened over the alarm tab itself, restoring that tab's landscape menus would just leave a bare full screen. So when `getPlayingWhat` reports `PLAYING_WHAT_ALARM`, I'll call `exitFullScreen` instead. In every other case the existing `onDismissAlarmHorListMenu` call stays, so the list opened over live or playback behaves as before. I should check that `exitFullScreen` on the real-play provider actually restores portrait orientation and doesn't re-trigger the popup.

A test should tap the full-screen button on the alarm tab and assert that the latest popup is showing and contains the alarm list. It should then dismiss the popup and assert that the requested orientation is portrait.